The SmartKeyPairStateHolder still uses the old method names for copying its held SmartKeyListScreen and for applying an incoming one. It should use the same naming as the other state holders, so every holder shares one consistent contract and callers use one name throughout.

Today the holder overrides createSnapshot, which builds a fresh SmartKeyListScreen from the held status and notice smart keys. It also overrides applyChanges, which takes a screen and updates the held status only when the incoming one is non-null and the held one is null or differs by equals. The other holders are moving to copyState and setState, probably because StateHolderBase now declares those names. If that is so, the old @Override annotations would stop compiling, so this class has to follow. I am keeping both bodies exactly as they are: the same copy fields and the same null guard. This is a pure rename, and renaming alone avoids any change in what gets emitted.

Any callers of the old names and any comments that still mention applyChanges or createSnapshot in other holders need a look. A test should check that copyState followed by setState on an unchanged screen emits nothing for a non-null held status.